The word list on the game screen refers to libGDX types through short names like `a_2`, `f_2`, `h0_2` and `r0_2`. They say nothing about what they are and do not match the library's public API. Its neighbours in the same screen (`Word`, `LetterBox`, `Letter`) have the same problem. This makes the code hard to read and review, and it ties the screen to names that do not exist in the real library. The word list should use libGDX's own types for actions, drawables, pools and snapshot arrays, with unchanged behaviour.

`WordList` currently imports four unclear types. `actions.a_2` serves as the static actions factory: its sequence, delay, moveTo, run and moveToAligned calls drive the slide-out and slide-in of the next word. `utils.f_2` types the letter background returned by `Letter.getLetterDrawable()`. `utils.h0_2` is the pool behind `letterPool`, with an overridden `newObject`. `utils.r0_2` is the return type of the abstract `getWordLetters`. From how each is used, they map onto libGDX's `Actions`, `Drawable`, `Pool` and `SnapshotArray`.

The fix is to import those real classes and swap every reference to them. No wrapper or alias goes in, because the other game-screen classes are moving to the same libGDX names. Keeping one file on the old names would leave mismatched types wherever these classes meet. For example, `Word` takes the pool in its constructor, so `WordList` has to pass a `Pool<Letter>`.

I need to be careful that these short names are not unique. `f_2` in `scene2d.utils` means `Drawable`, while in `Word` an `f_2` from `scene2d` is the `InputEvent` of a listener. So I resolve each name by its package, not by a global search-and-replace. The `Actions` I want here is libGDX's `scene2d.actions.Actions`. `Letter` imports a `com.jalbevio.commons.scene.actions.Actions`, which probably is a different class, so that import must not leak in. I also keep every argument exactly as it is: `delay(1f)`, `moveTo(getWidth(), word.getY(), 0.5f, Interpolation.swingIn)`, the `run` lambda that reads `getCurrentWord()` when it executes, `moveToAligned(0, word.getY(), 20)`, and the final centred `moveToAligned` with alignment 1, duration 0.5f and `swingOut`.

Changing the abstract `getWordLetters` to return `SnapshotArray<GameLetter>` means every subclass of `WordList` has to update its override, and those subclasses still need a look. Any code that used the snapshot array's short method names also moves to the real API. `LetterBox`, for instance, goes to `begin`, `end`, `size` and `setSize`. I should check that callers of `getWordLetters` elsewhere in the project do the same.

The main check is that the game screen compiles against stock libGDX with none of the old short names left. Beyond that, a test should confirm that the pool still hands out `Letter` instances from `newObject` and takes them back. It should also confirm that advancing past a solved word, while `currentWord` is below `getWordCount()`, still runs the same sequence: a one-second delay, then a slide off to the right, then setup of the new word plus `lettersUpdated()`, and finally the swing back to centre.